In the 360 tab adapter, switching tabs quickly while a page is still loading can show another tab's rows. A late response overwrites the bottom list even after the user has moved on. The bottom list should always match the tab that is currently selected.

Today, when a tab's slot `it[p]` is null, I call `ZHttp.getDevice360Data` with `heights[checked]`. The callback clears `botAdapter` and fills it with whatever comes back. It never checks whether `p` is still the checked tab. If the user taps another tab before the request returns, the stale response replaces the visible list. The callback also writes through `dataArray!![p]`. If `dataArray` has been replaced in the meantime, probably on a reload for a different device, the result lands in the new array under the wrong context.

So inside the callback I only touch `botAdapter` when `p == checked` and `dataArray === it`, using identity on the captured array. The cache write goes to `it[p]` no matter what. A response for a tab the user has left is still stored in the array it was requested for, so that tab shows instantly when selected again. A null result keeps the slot null so the tab refetches later. I could cancel the pending requests instead, but that is heavier and throws away useful data. A test should switch tabs mid-request and check that the list shows the selected tab's data while the earlier tab's slot still gets filled.